The push registration test only runs RegistrationIntentService by hand. It never checks that launching the app's main map screen actually starts registration. So if the launch path stops kicking off registration, devices would silently never register for push and the test would still pass. The test should prove the real launch-to-registration flow.

Right now registrationGetsATokenAndRegistersTheDevice builds RegistrationIntentService with Robolectric and calls onHandleIntent with an empty Intent. That covers the token fetch and the registration request to the FestServer stub. It does not cover whether anything in the app ever starts the service. The likely entry point is MapTabActivity, so I want the test to start there. I'll set up that activity, take the next started service from its shadow, and assert that the component class name is RegistrationIntentService. Then I'll build the service with that same started Intent and pass it to onHandleIntent. That way any extras the activity supplies flow through, instead of the test making up its own Intent.

I'm renaming the test to launchingTheAppGetsATokenAndRegistersTheDevice to match what it now proves. The rest stays as it is: the saved News tag, the token check, and the expected DeviceToken body. One thing to be careful about is that getNextStartedService returns null if the activity starts no service. The test would then fail on a null pointer rather than with a clear assertion. That still fails loudly enough. I also need to import MapTabActivity.